The click listeners in the mix-play screen are cluttered with redundant local copies of their own fields. Some also pass bare magic numbers, such as 0 for a toast duration, with a comment explaining what the number means. The code should read plainly, with no change in behaviour.

In SaveMixListener.onClick, the first thing the method does is copy this.activity and this.titleInput into locals of the same name. Those locals shadow the fields for no purpose, since both fields are final. Later it calls Toast.makeText with a literal 0 and needs a comment saying that 0 is Toast.LENGTH_SHORT. I'll drop the two locals so the body uses the fields directly, and I'll pass Toast.LENGTH_SHORT by name in place of the literal and its comment. The Objects.requireNonNull(activity) check then applies to the field itself, and it fails the same way as before.

The same cleanup belongs in DeleteMixListener, the timer listeners, TimeSetListener and TimePickerListener. SaveSoundClickListener needs it too, because it copies mixFragment into f. Where a bare 0 stands for a transparent color, I'll use Color.TRANSPARENT and add the import. None of this changes behaviour. A test can still assert the "Updated!" toast text and that it uses the short duration.